On the Netvill success screen, tapping "Back to the city" should sometimes ask "Did you like the game?" so players can rate it. Today the rating prompt never shows up and the player always lands back in the city. The prompt should appear when chosen.

In NetvillSuccessComposeViewContent, showFeedback is a plain local `var showFeedback: Int = 0`. Compose does not track a plain local, so assigning it never triggers recomposition. On every recomposition the function body runs again and the value resets to 0. Whatever code decides to show the rating (by the test comment, a random number from 0..99 above 33) probably writes a value that the UI never sees, so the feedback branch never renders. The fix is to keep the value in `remember { mutableStateOf(0) }` with the `by` delegate. Compose then observes writes and keeps the value across recompositions. This needs the mutableStateOf, remember and setValue imports. I am keeping it local rather than hoisting it into a view model, since it only lives as long as this screen.

Because the choice is random, the OffersJobsTest check after tapping "Back to the city" can no longer expect only "Play again tomorrow". It has to accept that text or "Did you like the game?". A deterministic test would need a way to control the random source, and I should check whether one exists.